The JSON array class does not fit the rest of the project. Kotlin callers read the stored values as `arr.items`, but nothing answers to that name. The string-parsing constructor still refers to result and element types by names the project no longer uses. The "No value at" error should read as that prefix followed by the index. The class needs to build and behave the same while exposing its values to callers.

Today `getObject` builds its missing-value message with `TextBuilders.concat(index, "No value at ")`. With the index passed first, the text probably comes out in the wrong order. Plain concatenation, "No value at " + index, says exactly what is meant and drops a helper dependency. The parsing constructor catches any `Throwable` from `JsonParsers.DEFAULT.parse` and keeps it as a failure value. It then reads the error back and throws `JsonException` with the message, or "Bad JSON" when the message is null. Otherwise it casts the result to an element, requires an array node and unwraps each element into `values`. That flow is right. What is wrong is the names it uses: `vf2`, `Results.getError`, `m91` and `ParsedArray`. I move these to `FailureResult`, `Outcome.exceptionOrNull`, `JsonElement` and `JsonElement.ArrayNode` so they match the types the project uses elsewhere. The catch, the "Not a JSON array" path and the unwrapping through `Delays.unwrapElement` stay as they are.

For the Kotlin side I add a getter for `items` that returns the live `values` list rather than a copy, since callers probably iterate it as-is. I still need to check that `FailureResult` is what `exceptionOrNull` recognises as a failure. Tests should check that `getObject` on a missing index gives "No value at 3", and that malformed input raises `JsonException` with the parser's message or "Bad JSON". They should also check that a non-array document raises "Not a JSON array" and that `items` reflects the parsed elements.